Several query fragments read their skin colours (ql_divider, ql_text_main) through an accessor with an unclear name, cn.feng.skin.manager.d.b_2.b().a(...). It is hard to read and hard to trace. These lookups should go through the skin manager's readable entry point, with the colours shown on screen unchanged.

Right now this fragment's initViews fetches the divider colour through d.b_2.b().a(R.color.ql_divider). It stores that in bgColor and uses it for the name header background. fillItem fetches the main text colour the same way for each row's tv_name. The name says nothing about what the call does, and the same pattern is repeated in FuturesBaseQueryFragment, BaseQueryFragment1, StockWithdrawFragment, the bank query fragments, DishFragment, QueryFragment2, QueryNewFragment and probably more. I'd rather fix every call site in one pass than leave a mix.

I'm replacing each call one-for-one with SkinManager.getInstance().getColor(...), passing the same resource id. I considered adding a small colour helper in BaseFragment, but a direct swap keeps the change mechanical and easy to review. The call sites stay where they are, so bgColor is still read once in initViews, and the text colour is still looked up on each fillItem. The one thing I still need to check is that getColor resolves a skinned colour exactly as the old accessor did, including the fallback to the default resource when no skin is loaded. A test should check that both colours match under the default skin and after switching skins.